The room seat views still look up the room service through the old ServiceManager.get accessor. Most of the codebase is moving to ServiceManager.getService. These views should use the same lookup so the module builds consistently and resolves RoomService2 the same way as everywhere else.

In BaseMilaVanPattern, two places fetch RoomService2 through ServiceManager.get. One decides seat 0's online colour from roomBaseInfo.isOwnerOnline(), while other seats use onlineState >= 80. The other decides whether the room-owner icon shows, by comparing roomOwnerInfo.id with the seated player's id. Related files, such as UserChairBinder, LiveItemListener and the energy view, are being moved to ServiceManager.getService. Leaving this file on the old accessor would mix two lookup styles for the same service, and probably breaks compilation if get goes away.

The fix is a one-for-one swap of the accessor. The seat-colour rule and the owner-icon comparison stay exactly as they are, and so does the null guard that logs and returns early. A test should confirm that seat 0 still follows the owner-online flag and that the icon appears only when the ids match. Other callers of ServiceManager.get still need a look.